The wake-lock consume step of the ringing service has fallen out of step with the rest of the ringing code. The history-event and performance-tracer types now live in other packages, the service's state summary is named differently, and the consume options' snooze flag has a new name. The job should build against the current code and keep its behaviour exactly as it is, so consuming a ringing alarm keeps working.

Today `ConsumeWakeLockJob.run` checks `service.wakeLock`. When the lock is null or no longer held, it logs an exception that includes `service.logInfo()` and the message, then reacquires the lock for 600000 ms. It then sets `isConsuming` on the ringing data, logs that to Crashlytics, and takes the snooze seconds from `settings?.asp?.snoozesec` only when the consume is a snooze. Around it, `RingingService` is becoming a real `Service` that exposes `describeState()`, and the new consume-lock check already logs with that name. `HistoryEvent` now comes from `alarmhistory.coroutines`, and `PerformanceTracer` comes from `db`. I align the imports and the two log calls with those names, so the service has one state-describing method rather than two names for it.

The snooze option is now read through `snoozed` instead of `isSnooze`. The options type is probably changing in the same set of edits, so I still need to check that it really declares `snoozed` and that every other caller moved too. None of the logic changes: the wake-lock condition, the timeout and the order of setting `isConsuming` stay as they are. A test should check two things. The lock is reacquired only when it is missing or released. The snooze seconds are passed only for a snooze and are null otherwise.